In the preorder time list adapter's ViewHolder, the view lookups for the time label, checkbox button and details layout carry redundant explicit casts. The helper already returns the right type, as the separator lookup shows. Drop the casts so all four lookups read the same and stay easier to maintain.

The ViewHolder constructor fills four fields through Util.genericView. Three of them, text_time, button_checkbox and linear_details, cast the result to TextView, Button and LinearLayout. The fourth, view_separator, is assigned with no cast at all. That compiles if genericView is generic and infers its return type from the assignment target. So the casts add nothing, and they make it look as if the helper returns a plain View.

I remove the three casts and rely on type inference, which matches the separator line. Runtime behaviour should not change: an unchecked generic cast still fails with a ClassCastException at the assignment if the layout id points to a different widget type. The failure just shows up where the generic result is used instead of at an explicit cast. Nothing else in the file needs to change. No new test is needed beyond checking that the adapter still binds rows and that FontUtils.setCustomFont still gets the TextView.